Photos taken with the camera in the registration photo step can come back sideways. Many phone cameras save the raw pixels in sensor orientation and only record the real orientation in the JPEG's EXIF data. The picker decodes the pixels and ignores that tag, so the cropped, scaled copy it hands back, and the profile photo saved from it, end up rotated or mirrored. The picker should return an image that is already upright, whether it came from the camera or the gallery.

Today ImagePickerActivity.process decodes the source Uri with BitmapFactory.decodeStream, then crops to the requested aspect ratio and scales down before writing the JPEG copy to the cache. BitmapFactory does not apply the EXIF orientation, so a shot stored landscape with ORIENTATION_ROTATE_90 keeps its sideways pixels all the way to Mat_Utils.img_save. The rotation has to happen before the crop, or the aspect-ratio crop is computed on the wrong axes.

I plan to read the orientation right after decoding and build a Matrix covering all eight EXIF cases: the two flips, the 180 rotation, the ±90 rotations, and transpose and transverse as a rotation followed by a horizontal flip. If the matrix is not the identity, I redraw the bitmap with Bitmap.createBitmap. Normal orientation, or a missing tag, leaves the bitmap untouched. Getting the EXIF data depends on the source. A file-scheme Uri such as the camera's cache file can be opened by path. A content Uri needs the stream constructor of android.media.ExifInterface, which only exists from API 24, so below that gallery content Uris go without correction rather than failing. Opening the stream a second time for EXIF is simpler than buffering the first read. The class doc comment also has to say the copy is turned upright.

The test goes through the real flow: edit page 3, tap img_1, choose the camera, then start the picker with the captured intent. It writes a 40×30 JPEG to image_picker/camera.jpg in the cache, tags it ROTATE_90, and delivers RESULT_OK. Decoding the result Uri should give 30×40, which shows the dimensions were swapped.